In the calendar adapter, a year offset is ignored whenever a month offset also applies. The displayed year is recomputed from the base year alone, so paging across years shows the wrong year. The adapter should honour both offsets together.

In the CalendarAdapter constructor, the local `year` starts as `mYear + mYearOffset`. The month normalization then assigns `year` again in every branch using `mYear`, not the local value. That throws away `mYearOffset`. The positive branch handles both the exactly-divisible-by-12 case and the other case. The non-positive branch subtracts one and adds `month / 12`. All of this math is right relative to a base year; it just uses the wrong base. The smallest fix is to use `year` as the base in all three assignments, so the year offset carries through. I won't fold the offsets into a single month count, because that would change the structure for no gain.

The existing comment's examples assume no year offset, so I'll say that. A test should cover a nonzero year offset combined with month offsets of 12, 13, 0 and -13. The expected result is the example month and year, shifted by the year offset. A test with a zero year offset should give unchanged results.